The reactive chains in the main screen, and the same pattern in the like list, comment and profile screens, are written with one-letter calls such as a, b, c and d, an import of rx.ae, and rx.q as the stream type. Nobody can tell from reading a chain which step switches threads, which transforms data, which retries or which subscribes. That makes the update check, article loading and like/unlike flows hard to review or change safely. I want every chain written with the library's standard reactive operator and type names, with exactly the same behaviour.

Right now each chain in this activity reads as something like rx.q.a(...).b(...).c(...).d(...).a(...).a(...).b(...). The single letter a is overloaded: depending on the argument it is a transformer from lifecycle() or RetryTransformer.withRetry(), a side-effect action such as SaveUpdateTimeAction, a scheduler from AndroidSchedulers.mainThread(), or the number 2L. The letter b is worse, because with Schedulers.computation() it chooses where the work starts, and with a subscriber it ends the chain. The field likeSubscription is typed as ae<Void>, a name that says nothing. The problem is readability, not behaviour. Someone touching the update check cannot tell whether SaveUpdateTimeAction runs before or after the hop to the main thread.

The fix is to name each call by its argument and position. In the update check, b with the computation scheduler is subscribeOn, c taking FetchUpdateFunc is flatMap, d taking DataExtractor is map, a with SaveUpdateTimeAction is doOnNext, a with the main-thread scheduler is observeOn, and the final b is subscribe. The stream type becomes rx.Observable, created with Observable.create. The subscriber type becomes rx.Subscriber. In article loading, a(2L) is retry(2L), kept in its current position after the retry transformer. The theme-change chain maps through ThemeApplyFunc after observeOn, so that order stays. I considered keeping the letters and adding comments, or wrapping them in a local helper, but both leave two vocabularies in the code. Using the library's own names is the only option that is self-documenting and matches its documentation.

The main risk is binding an overload to the wrong operator. For example, I could swap subscribeOn and observeOn on the update check, or turn a doOnNext into a doOnSubscribe. The like list shows that this matters, because there ItemRemoveAction attached through a is a subscribe-time action, not an item action. So I check each argument's type, Action0 versus Action1 and Func1 returning a stream versus a value, rather than assuming one letter always maps to one operator. The variable rs stays a raw Observable, as the single-letter type was, so the generics should not change. LikeSubscriber and UnlikeSubscriber are assigned to the field now typed Subscriber<Void>, and they probably already extend it; I still need to confirm that.

Some calls are not part of the reactive chains, such as subscriptions.b(id, subscription) and j().d(...). I leave those alone. Renaming them is outside this task, and their meaning needs a separate look.

The same treatment goes to the other screens: the like list, comment posting and listing, and the profile activity's avatar and location pickers, including the debounce on the picker. Where a chain begins from a helper with an unclear name, such as the text-change source in the comment fragment or the image picker in the profile screen, I only rename the reactive calls after it. Any other files still using the letter forms need the same pass so the project compiles against one API.

A test should pin down threading and order, not just that things compile. The update check must subscribe on the computation scheduler. It must save the update time on that background thread before delivering on the main thread. Article loading must retry twice on errors after the retry transformer. Liking and unliking must deliver to LikeSubscriber or UnlikeSubscriber on the main thread and still honour lifecycle(). Running the existing flows manually, especially the theme switch fade, would confirm that nothing changed.